The UI classes in app.buyer.ui do their null-aware equality checks and non-null parameter checks through an unclear helper, M3.k_2. Readers cannot tell what a comparison means at a glance. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ReceiptUploadContent, the composer writes the hash with g3.d_2.k when composer.O is set or when M3.k_2.a(composer.K(), hashCode) is false. In other words, it reports whether the stored slot value equals the current hash. The sibling classes use the same helper for string comparisons, for field equality in NavTab.equals, and for the default-courier fallback. BannerPageContent uses M3.k_2.f to check the pager scope against null. That name hides the meaning. Kotlin's kotlin.jvm.internal.Intrinsics already exposes areEqual and checkNotNullParameter with those exact semantics, so I import it and switch the calls instead of writing a new equality wrapper.

The replacement has to stay a null-safe equals, so the composer check still triggers when K() holds nothing or a different boxed value. The NavTab comment that names the comparison function needs the same edit. Other files that still call M3.k_2 need a look too. A test should pin down that the hash is rewritten exactly when O is set or the stored value differs, and that NavTab equality behaves the same, including null fields.